The block in RegistrationResultHandler that copies an organization response into the tab view model is long and hard to scan. When it fills the managing-members list (itemsThree) and the vice-president list (itemsFour), it first copies the source list into a throwaway local with an unclear numbered name (list4, list5) and only then adds it. I'd like these two spots simplified so each one reads as a single statement, with no change in what ends up in either list.

Today, when organizationResponse.data.namesOfManaging is non-null and has more than zero entries, the handler assigns it to a local List<OfficeMember> called list4 and then calls addAll on tabViewModel.itemsThree with it. The vicePresidentNames branch does the same through list5, casting itemsFour to ObservableArrayList before addAll. These locals are used once and add nothing but an unclear numbered name, so the fix is to pass the response field straight into addAll in both branches.

I'm keeping everything else as it is, because this is meant to be a readability change only. The null check and size() > 0 guard stay in front of each call. The ObservableArrayList cast on itemsFour also stays; it probably has a reason tied to the declared type of itemsFour, and dropping it is a separate question that needs its own look. The existing comment above the itemsThree call says addAll appends without clearing, so members from an earlier call remain, and that nothing is added when the list is null or empty. That comment still describes the code after the edit, so I leave it in place. Whether the append-without-clear behaviour is right is outside this change.

The one knock-on effect I need to check is the List import. If list4 and list5 were the only uses of List in this file, the import becomes unused and should go. Other code in the file probably still uses it, so I'll confirm before touching it. A test should feed a response with non-empty namesOfManaging and vicePresidentNames and check that itemsThree and itemsFour get exactly those entries in order. It should also check that null or empty lists leave both view-model lists unchanged. Both results must be the same before and after the edit.